The tag handlers (Gather, Get, Set, Save, Delete, CheckIn, Scatter, Stream, Children and others) pass bare numbers such as -10004 and -10005 to ErrorCode.Set. These numbers are duplicated and unexplained, so the meaning of each code is easy to get wrong. Each code should be referenced through a single named definition in ErrorCode, so every handler reports the same, readable code and the values stay consistent.

Right now Gather calls ErrorCode.Set with -10005 when no object is bound to the requested name and with -10004 when the name argument is missing. The same literals appear across the sibling handlers, and Children also uses -10006 and -10007 for invalid object id and invalid version. Comments like the one in CheckIn exist only to explain what -10005 means compared with -10004. I want ErrorCode to own these values as named constants: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. Call sites then use those names. An enum would break callers that only know about int codes, so plain int constants are the least disruptive choice.

The constants have to keep exactly the current numeric values, because templates probably check errno for -10004 and -10005. Every handler needs the same swap. A test should set off each error path, for example Gather with a missing name and Gather with an unbound name, and check that errno still equals the old literal value.